The per-app state object has a field called `accessCount` that actually holds the app's Linux UID. Code across the power manager reads it for UID work: the "application UIDs start at 10000" filter, cache lookups by UID, the "uid" extra in the game-installed broadcast, and every "uid = ..." log line. Anyone reading this code is misled into thinking the value is a usage counter. That makes the 10000 checks look arbitrary and invites misuse. The field should be named for what it holds, and all readers and comments should follow, with behaviour left unchanged.

Right now `StateBase.AppState` exposes `accessCount`, and this category manager uses it as a UID throughout. The category query skips any app whose `accessCount` is below 10000. The doc comment on the two-pass query says "only apps with accessCount of at least 10000 are considered." Every verbose log prints `", uid = " + ...accessCount`. Other code does the same. SceneMonitor2 returns early when `cm.accessCount < 10000`, next to a comment saying application UIDs start at 10000. ConfigManager puts `accessCount` into the "uid" intent extra and splits reload records at 10000. State passes it to `PemStateManager.getAppCacheForUid`. The value is plainly a UID. Only the name is wrong.

The fix is to rename the field to `uid` and update every reader. I could leave the field alone and add a getter or a comment. That would keep the misleading name as the real storage, and the bare field reads would stay scattered everywhere. A rename of the field itself is simple and makes the compiler list every use for me.

Every comparison must keep its exact operator and bound. Here that means `< 10000` in the category query. In ConfigManager it means `>= 10000` for plain records and `< 10000` for "other" records. In SceneMonitor2 it means `< 10000`. The ".vivo" alias pass and its rule against doubling the suffix are untouched. The log text "uid = " already reads correctly, so only the value expression changes. The doc comment in this file also needs to say uid. So does the reload comment in ConfigManager.

Beyond this file, the declaration in `StateBase.AppState` and whatever sets it need the rename too. Clone handling such as `pkg.parent.mainState` reads it as well. I still need to search the rest of the project for `accessCount` to be sure nothing really depends on a counter meaning. A test should show the category query still picks exactly the apps with uid at or above 10000. It should also check that the game-installed broadcast carries the same uid value as before.